The cache-delete call in UpdateUserSessionJob chains one-letter methods (b, a, Schedulers.e, Timber.b), so it is unclear which thread the work runs on, where results are delivered, and what log level is used. The call should read in plain, standard Rx and Timber terms, like the other jobs, so it can be understood and maintained.

Right now the job calls database.deleteCache(cache), then .b(Schedulers.e()), .a(Schedulers.e()) and .a(new SingleSubscriber<Boolean>()). Its onSuccess logs through Timber.b when EdDataConstant.DEBUG is set. The comment above it says what it is meant to do: subscribe without waiting, log the outcome only under DEBUG, and never let a failed delete fail or retry the job. So the chain is subscribeOn(Schedulers.io()), then observeOn(Schedulers.io()), then subscribe(...), and the log is Timber.d. I am keeping the order and the io scheduler for both steps, so threading and the fire-and-forget behaviour stay as they are. I am not folding this into a shared helper. The sibling jobs write the same chain inline, and I want this one to match them.

The same renaming has to go through the other jobs as well: UpdateChannelsJob, UnFollowUserJob, DeleteCardJob, SaveAccessTokenJob and GetFollowingChannelsCountJob. Where they post events, EventBus.a().e(...) becomes EventBus.getDefault().post(...). Some of those subscribers still have callbacks named a(...), which probably need a separate look. A test should pin down three things: onRun returns without blocking on the delete, a deleteCache error does not make the job throw or retry, and the success message is logged at debug level only when DEBUG is on.